The coin selection dialog, the one that switches between spot and contract pairs and offers a search box, no longer builds. It still uses names that the rest of the project has since renamed: the view IDs in its layout binding, the import for the factory that makes the coin-label list fragment, and the way it sets the app-level "can save to DB" flag. Its lazy spot/contract value also no longer type-checks. I want the dialog to compile against the current names while behaving exactly as before: same tabs, same page order, same search and same click handling.

CoinSelectDialog builds one or two CoinLabelFragment pages, depending on isKline and isSpot. It puts them in a ViewPager through ViewPagerAdapter on the child fragment manager. It binds clicks on the spot tab, contract tab, cancel and clean views to CoinSelectCallback with codes 4 to 7, and hooks a CoinSearchTextWatcher to the search field. Every one of those views is reached through the generated binding under names like spotText, contractText, viewPager, coinLayout, cancelText, cleanIcon and searchInput. Those property names come from the layout IDs. Since the layout now uses the tv/iv/et/vp/layout prefix style, the binding exposes tvSpot, tvContract, vp, layoutCoin, tvCancel, ivClean and etSearch, and every old reference fails to resolve.

Three smaller breaks sit beside that. The newCoinLabelFragment factory is no longer a top-level function in fragmentfactory. It now lives on the AppUtils companion in app.contract, so the import has to point there. App.instance.setCanSaveDb(true) calls a setter by name. That works against a Java field with a setter but not against a Kotlin property, so App's flag is probably now a Kotlin var and should be assigned as canSaveDb = true. Finally, isSpot is declared as lazy(SearchValueSupplier(this, 1)), which hands the supplier object straight to lazy as its initializer. That only compiles if the supplier's invoke already returns Boolean?. It probably returns a wider type, so I wrap it in a lambda that calls invoke() and casts the result to Boolean?.

I prefer renaming the call sites over going back to the old layout IDs. The new prefixes seem to be the convention the rest of the project has moved to, and the same kind of catch-up is happening in CoinLabelFragment (insured becomes isInsured, setKey becomes setSearchKeyword) and in PartnerInvitedViewModel (the launchOnlyResult parameters are now error and requestDisplay). Restoring the old names would only break those other callers. For isSpot, the nullable cast keeps the documented meaning: null stands for neither spot nor contract, so the count loads are skipped and page 1 opens outside K-line mode. A non-null cast would lose that third state.

Nothing else about behaviour changes. The !! on arguments still throws if the dialog is shown without arguments. instrumentType still keeps its current value when the key is absent. In K-line mode the tab of the one page shown is still hidden and only index 0 is selected. Outside K-line mode, page 0 is spot and page 1 is contract, and onResume still picks 0 when isSpot == true and 1 otherwise. onDestroy still re-enables saving to the DB after super.onDestroy().

I still need to open the layout and confirm that every renamed binding property exists with the same view type. In particular, tvSpot and tvContract have to be TextViews, because setTabTextColor takes a TextView, and vp has to be the ViewPager that receives addOnPageChangeListener. I also want to check that AppUtils.newCoinLabelFragment has the signature this file expects, and that SearchValueSupplier's invoke can really return Boolean or null, so the cast never sees another type.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment-scenario test can show the dialog with isKline false and isSpot true and then false, and check that the pager lands on index 0 and 1 respectively. With isKline true it should check that only one page exists and that the matching tab view is gone. Tapping tvContract, tvSpot, tvCancel and ivClean should reach CoinSelectCallback with the right codes. Typing in etSearch should reach filterSymbol, and destroying the dialog should leave canSaveDb true.